The SMS verification purpose codes ("LOGIN", "RESET_PASSWORD", "MOBILE_EDIT", "PIN_SET") and config keys like "home_menu" are typed as raw strings in many view models. A typo would send the wrong purpose unnoticed. Each value should be defined once and shared by every caller.

Right now LoginViewModel.sendSmsCode calls repository.sendSMSCode(phoneNumber, "LOGIN") with a string literal. BindUserViewModel passes the same literal. ResetPasswordViewModel, ForgetPasswordViewModel and the non-zero branch of ChangeMobileViewModel each spell out "RESET_PASSWORD". "MOBILE_EDIT" and "PIN_SET" appear only once each. AfterSalesViewModel passes "home_menu" to getConfig. Nothing ties these copies together, so a misspelling or a later server-side rename has to be found by hand in every file.

I'll point every caller at named values in the shared cons package. This catches typos at compile time and gives one place to change them. An enum would be tidier, but sendSMSCode takes a String, and I don't want to change the repository signature. The constants must hold exactly the strings used today. For ChangeMobile, type 0 requests the mobile-edit code, and any other type requests the reset-password code. BindUser's comment about sharing the login purpose should be reworded so it no longer quotes the literal. A test should check that each constant equals the old string and that each flow passes the expected one.